A route search made after the last train of the day gets no results from the server. Users need to see the "no result" state with a way to retry, not a blank or hung screen. A test should pin this down.

The route result tests exercise RouteResultFragment.show against the real SubwayRouteFetcher, but none covers a departure time after the last train. At 23:59, which is 86340 seconds, the server probably answers with an empty route list. The screen must then show the no_result view, which is where the retry offer lives. I need to check that the fragment handles this case and does not leave the user on a spinner. To keep the request predictable I reset SubwayRouteFetcher.INSTANCE's last departure time to 0 before the call, so no cached time from an earlier test leaks in.

I pick the SES0201 to SES0203 pair because the other tests probably already use these stations. The "MAIN" caller and a null callback keep the setup as small as the existing calls. The test waits for the "ROUTE_RESULT" fragment to exist and then polls until no_result becomes VISIBLE. Polling fits because the answer arrives asynchronously. If the fragment currently fails to show that view, this test should show it, and the fix would go in the result handling.